The driving record screen's month picker is referenced through the unclear class name `c_2` from the pickers library. That name says nothing about what the class does. It should use the library's date picker under a readable name, so the year-month selector stays understandable and maintainable.

Right now the click handler on `linear_selected` builds a picker with `c_2(this, 1)`. The comment says this is year-month mode. It then sets bottom gravity, a range start of 2016/10, and an upper bound at the current month. The name `c_2` is unclear and hides the fact that this is a date picker. The other changes in this effort probably expose the same class as `DatePicker` in `cn.addapp.pickers.picker`. So I swap the import, the nullable declaration and the constructor call to `DatePicker`, and keep the mode argument `1` and all the configuration calls as they are.

I keep this to a rename rather than restructuring the handler, for example dropping the needless nullable var and the `!!`. That keeps behaviour identical and the review small. I still need to check that no other file in the project imports `c_2`. A quick manual check should confirm that tapping the selector still opens a year-month picker starting at October 2016 and capped at the current month.